When loading the lock list on the gate plan screen fails, with any response other than 200, the app shows a "network busy" toast but the loading spinner keeps spinning forever. The spinner should go away on failure so the screen does not look stuck.

In getLockListHandler, handleMessage switches on msg.what. Case 200 parses the result. The default branch only shows the "网络繁忙,请稍后再试!" toast and leaves loadProcess visible. The comment above the switch describes exactly that: anything but 200 just shows a busy toast. So on a network error or a non-200 code, nothing hides the progress view, and the user sees an endless spinner behind the toast. The fix is to set loadProcess to GONE in the default branch, right after the toast, and update the comment to say the spinner is hidden too.

The 200 path probably already hides the spinner somewhere in its parsing, but I should confirm that. I also need to check whether a parse failure inside case 200 can leave it visible. I'm keeping this change small and limited to the failure branch.

A test should send the handler a non-200 message and check two things: the toast appears, and loadProcess ends up GONE.